The reveal data holder nested in the reveal interface uses single-letter names for its class, its fields and its methods: d, a, b, c, d, e. So anyone registering or drawing a reveal can't tell which value is the center, the radius or the target view. Callers need clear, self-describing names so they can read and use it without tracing the constructor.

Right now the nested static class d holds the center x and y as ints a and b, the start and end radii as floats c and d, and a WeakReference<View> as e. Its method a() dereferences the reference, and b() reports whether the view is still alive. Besides the doc comments, the only clue to meaning is the constructor's parameter names, and the field d sharing the class's own name makes it worse. I'm renaming the class to RevealInfo, the fields to centerX, centerY, startRadius, endRadius and target, and the methods to getTarget() and hasTarget(). I'm keeping public final fields rather than adding getters, because the class is already an immutable value holder and this keeps the change minimal. The field assignments need this. because they now share names with the constructor parameters; target doesn't, since its parameter is viewRef.

The registration method a(...) on the interface takes the new type. Its call site in the reveal factory constructs io.codetail.animation.a_2.RevealInfo. Any implementation of the interface and any code reading a, b, c, d, e or calling a() and b() on this holder probably needs updating too, so I still need to look at those. Behaviour stays the same, including the weak reference and the null check in hasTarget(). A test should check that the constructor arguments land in the right named fields and that hasTarget() turns false once the view is collected.